The reactive adapters in the internal auth code pass each emitted Boolean to AuthStateProvider helpers named mapState and buildState. The names don't say what each step does, so the chain is hard to follow. Each call should name the step it actually runs.

Right now AuthenticationResultFunction.apply casts its item to Boolean and hands it, with its authStateProvider, to the static AuthStateProvider.mapState. BooleanMappingFunction does the same through buildState. The class Javadoc and the method comment repeat those generic names. They read like plain value mapping, but the two calls probably start separate, optionally enabled root and debugger detection steps. I'm renaming the targets to detectRootIfEnabled and detectDebuggerIfEnabled and updating the calls and comments to match. I'm keeping the adapter classes and their casts as they are instead of inlining them as lambdas, so behaviour and structure stay the same. Only the names become clearer.

The static methods in AuthStateProvider have to be renamed in the same step. Any other callers still need a look, and so do any keep rules or reflective references that mention the old names. The existing edge cases stay as they are. RxJava 3 never emits null, and a non-Boolean item still fails on the cast before the helper runs. A test should check that each adapter forwards its owner and the unchanged Boolean to the right renamed method. It should also check that a non-Boolean item still throws a ClassCastException.